Reward ads opened from dialog fragments never show. BaseDialogFragment.showRewardAd depends on a handler that the ad code has to register from outside, and when nothing registers it, every call reports failure. Dialogs that offer a reward for watching an ad should load and show the ad for the given position themselves, and report failure only when the load fails.

Right now showRewardAd calls a nullable companion-object rewardAdHandler and falls back to callback(false, null) when it is null. The base dialog has no way to show an ad on its own, so it works only if some other module remembers to set that static hook. When none does, reward dialogs quietly fail. A mutable static lambda is also shared global state that tests and callers have to manage. I'll drop the hook and have the method call ReaderMediaLoaderHelper(false).loadRewardMedia directly. I pass the activity, an empty string for the second argument, the positionId and showLoading. The failure lambda ignores its two arguments and reports callback(false, null), and success goes straight to callback.

I need to search for any remaining assignments to rewardAdHandler, because removing it breaks them. Dialog tests that stubbed the handler need another approach. A test should check that showRewardAd goes through the loader and that a load failure produces (false, null).